The search button on the patient search screen is wired up through the hard-coded number 2131624221 instead of its resource name. If resource IDs are renumbered, the click can silently stop reaching the handler. The search action should stay bound to the tv_search view.

Right now the @Click annotation on createPatient in PatientSearchActivity uses 2131624221. The generated PatientSearchActivity_ also looks up that same number with findViewById and attaches a listener that ends up calling searchData. Every other view in that binding method uses an R.id constant, such as R.id.btn_back, R.id.recycler_patient and R.id.layout_list. The search view is the only one that depends on a frozen integer. Once the resources are regenerated, that integer may point to a different view or to none. The null check on the looked-up view means a miss fails quietly: no crash, just a search button that does nothing.

I'll switch the annotation to R.id.tv_search. I'll also bring the generated binding in line: look up R.id.tv_search and rename the local to view_tv_search, matching view_btn_back. I should check that tv_search exists in the layout and is the search trigger. A test should confirm that tapping tv_search runs searchData.